The section dividers in ScanJobsTest number its groups of tests as "job 1" through "job 7". The last divider says only "job 7", with no hint of what it covers. These numbers mean nothing to someone reading the test file, and LocationJobsTest and UvcJobsTest use the same "Job N" labels in their doc comments. I want every divider and test comment to say what the tests check, with no job number, so each group is readable on its own and no label goes out of date when groups move.

ScanJobsTest is split into sections by long dashed comment lines. Each names a job number and usually a topic: "job 1: Camera1 screen", "job 2: Camera2 screen", and so on through "job 6: buttons and tools". The seventh divider is just "job 7". The numbers probably came from some outside list of work items. The tests don't depend on that list, and a reader can't look it up, so the numbers only add noise. They would also mislead if sections were reordered. The bare "job 7" is the worst case, because nothing tells you what that section is for.

The fix is to remove the number and keep the topic text as it is. The bare "job 7" needs a new label. I'll take it from the tests in that section. The first one is proDeviceUploadsItsConfigAndIsBoundToIt, so I'll call it "pro device and inspection". I'll check the rest of that section to make sure "inspection" fits what the other tests there do. Renumbering the sections is not an option, because that keeps the meaningless numbers. Adding comments that explain the numbers would also just spread them further.

The same "Job N:" prefix appears in LocationJobsTest and UvcJobsTest, at the start of doc comments on individual test methods. I'll remove it there as well and capitalise the word that becomes first, such as "The locator…", "Only-OTG mode…" and "Has-OTG mode…". Only comments change. No test name, assertion or snapshot key like "scan-camera2-decode-success" changes, so behaviour stays the same. The only check is that the suites still compile and pass as before. Nothing new needs a test. I'll also search for other "job" labels in these test classes so none is left behind.